When the server sends a lock-screen task with a missing, empty or "null" start or end time, fetching the current day's tasks fails. The log step tries to parse the raw value before any fallback applies. Also, an empty or "null" startTime is not always replaced with the current time. Missing times should fall back to now and be logged without error.

Today the code reads startTime and endTime from the JSON and logs them straight away. Each value goes through Long.parseLong before being passed to CtrDateUtils.ConverLongToString. Only after that does the code swap missing values for System.currentTimeMillis(). So a null, empty or "null" string probably throws NumberFormatException before the fallback can run. The start-time check also has a copy-paste slip: it compares endtime to "null" instead of starttime. A literal "null" start stays in place, while a "null" end wrongly resets the start.

I will fix the start-time condition so it checks starttime against null, empty and "null", just as the end-time check does. Then I will move the log call below both fallbacks, so it only parses values that have been cleaned. Guarding the log call with its own check would repeat the same tests; putting it after normalization is simpler.

A test should feed startTime and endTime as absent, empty and "null", separately and together. It should check that no exception is raised and that sqlite_task_show_start_time holds a numeric epoch-millisecond string.

A non-numeric string other than these would still fail to parse. That case probably deserves a look separately.